The helper that activities use to play a click or feedback sound has a misleading name. It is called as if it logs or records a user action, but all it does is play the given sound through the engine. This makes the many button and dialog listeners that call it hard to read and invites misuse. The method and every caller should be renamed so that the name says it plays a sound. Behaviour must not change.

Today `MainUI.logAction(int i)` only forwards its argument to `MainGo.instance.engine.playSound(i)`. Nothing is logged. The menu handler calls it with 3 when sound is switched on, when the about dialog opens, and before `finish()`. `PanelView` calls it with 2 or 1 depending on the move result, and many small listener classes call it with 3 on each click. Some other listeners call `recordAction(3)` on a `mainUI`/`mainUi` field. That is probably a second activity with the same kind of forwarding method, so it needs the same rename and should be checked when I get to it. The root problem is naming: "log" and "record" suggest analytics, which hides what these calls really do.

The cleanest fix is to rename the method on the activity to `playSound(int sound)`, keeping the body and signature shape, and update every call site to match. That covers the ad/jump/reset dialog listeners, the navigation and mode-toggle button listeners, and `PanelView`. I could add a separate wrapper and leave the old name in place, but that keeps two names for one behaviour. A straight rename lets the compiler flag any caller I miss. The sound IDs (1, 2, 3) and the order of calls around them stay exactly as they are. A test should confirm that `playSound(n)` reaches `engine.playSound(n)` with the same value, and that the menu, panel and listener paths still play the same IDs as before.